The sound player class is hard to read and maintain. It compares player states against a bare number instead of the named player state. It builds a log message through an explicit string buffer. It copies `this` into a local alias before touching its own fields. It assigns caught exceptions to locals that are never used. The same kinds of noise show up elsewhere in the app, in magic anchor numbers, font arguments and needless casts. I want this file cleaned up so it reads like hand-written Java, with behaviour exactly as it is today.

Today `SoundPlayer` works. `playSample` logs the sound id, stops any sfx player that is currently running, lazily creates the requested player from a WAV resource, realizes and prefetches it, then starts it. The note path does the same with `notePlayers` and also bumps `activeNoteCount` and `playCount`. None of that needs to change. What makes it hard to work on is the surface form. The "is it running" checks compare `getState()` to 400, so a reader has to know the MMAPI state values to see that this means started. Inside both lazy-creation blocks, `this` is copied into a local `self`, and every field access goes through that alias. Several catch blocks assign the exception to a local `error` that nothing reads. The log line builds a `StringBuffer` by hand.

Each of these is a pure readability fix. `Player.STARTED` is the named constant for the started state, so comparing against it instead of 400 expresses intent with identical semantics. I'm relying on the constant value being 400 as defined by the MMAPI interface. That is the whole point of naming it, so there is nothing to rework in the comparison logic. String concatenation with `+` compiles to the same kind of buffer append, and the message text "background sound played :" followed by the sound id stays byte-for-byte the same. Replacing `self` with `this` is mechanical because `self` is only ever assigned `this` and never reassigned. Dropping the unused `error` locals changes nothing, since `e.printStackTrace()` is still called on the same object.

I considered going further: collapsing the long if/else chains of resource paths into a table of file names indexed by slot. The code practically suggests it, since every branch differs only in the path. I'm holding back on purpose. That would be a structural change. It alters how unknown indices behave, which today simply leave the slot null and fall through to the null check. It also makes reviewing "no behaviour change" harder. This pass is strictly cosmetic, so the branch structure, the `loopCount` of 1, the "audio/x-wav" mime type and every resource path stay exactly as they are.

A few edge cases deserve care. In `playSample` the parameter `index` is reused as a loop variable and then reassigned to `sound`. I leave that reuse alone, because renaming it risks subtly changing which slot is addressed. The `stopNote(i >= 7 ? i + 1 : i)` mapping is odd, but it is behaviour, not style, so it stays. Empty `catch (Exception ignored)` blocks around player creation also stay. That means a failed create still ends in `start()` on a possibly null slot, caught by the outer handler, as now.

The same cleanup is needed across the app so the style is consistent. `MenuCanvas` and `SplashCanvas` pass raw anchors 3 and `1 | 64`, which become `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.BASELINE`. The `Font.getFont(32, 0, 0/16)` calls become the face, style and size constants. `SplashCanvas.showNotify` has the same `self` alias. The redundant casts to `Canvas` in `RepaintTask` and `TickTask`, and to `MIDlet` in `StartMidlet`, can go along with the now-unused `Canvas` imports. This probably depends on those fields already being typed as canvas subclasses, which I should confirm before removing the casts.

For testing, the right check is behavioural equivalence. Playing each background sample and each note should produce the same log output and the same audio. Triggering a new sample while another is running should still stop the running one first. Repeated notes should still increment the counters as before. On the UI side, a quick visual check that the splash, menu slots and landscape warning render at the same positions confirms the anchor constants match the old numbers.